Deleting a conversation from the chat history screen is unreliable. After a delete, the list can show the wrong rows, remove the wrong row, or get out of step with what is actually stored. It can even crash, because it is told a row is gone before the stored data has changed. When the last conversation is deleted, the "no chat history" message appears, but the old row stays visible behind it. After a delete, the list should show exactly the conversations that remain, and an emptied history should show only the empty-state message.

In the adapter, `deleteChat` asks `chatVM.deletChatHistory(item)` to delete the item, and that work runs in the background. It then immediately replaces `chatItemList` with `chatVM.getChatHistoryList().getValue()` and calls `notifyItemRemoved(pos)`. Two things go wrong here. The LiveData value has probably not been updated yet, so `getItemCount` still reports the old size while RecyclerView is told one row left. That mismatch can trip RecyclerView's consistency checks. Also, `pos` is the `position` captured when the row was bound, so after earlier deletes or rebinds it can point at a different row. On top of that, the activity's `onDelete` calls `getChatHistory()` to fetch and rebuild again, which adds a third, racing refresh.

The activity already observes the history in `onCreate`, and that observer is the one place that sees the list after the background delete has actually run. So I will stop the adapter from touching its own list or sending removal notifications. `deleteChat` will only queue the delete, show the toast and call `onDelete`, and the observer will rebuild the list. I could make the adapter compute the position with `getAdapterPosition()` and remove the item from its own list. But that still guesses at the stored state before the delete finishes, and it duplicates the observer's work. Since the bind-time position is no longer needed, I will drop it from `showPopmenu` and `deleteChat`. I will also empty the activity's `onDelete` body and update the `OnDeleteItem` doc to say it fires once the delete is queued.

The observer's empty branch currently only shows `no_chatHistory` and leaves the old adapter attached, so the last deleted row lingers. I will clear the adapter with `recyclerView.setAdapter(null)` there. A test should delete a middle row, the first row and the last remaining row. After each delete, the visible rows should match what is stored, with no inconsistency crash. Deleting the last row should leave only the empty-state text.